Support-case submission from the public handoff screen should use the same pending-storage and rejection helpers as the rest of that screen, not general-purpose ones that other screens may share. A request should still be saved before sending and kept locked until it resolves. It should be cleared only on success, or on a definite rejection while a user is signed in, so it can be resent safely.

Right now submitCase saves the pending request through savePending under the key "case:<orderId>", sets pendingCase and caseLocked, and calls api.createPublicCase. On success it calls clearPending, unlocks the form, resets the description and key, and shows a success message. On failure it clears and unlocks only when error.definiteRejection() is true and api.currentUserId is not null, and it rethrows in every case. The generic names savePending, clearPending and the definiteRejection extension probably overlap with helpers in other screens, or are not reachable from where this function now lives.

I'll switch the calls to the handoff screen's own helpers: publicHandoffScreenSavePending, publicHandoffScreenClearPending, and a plain isPublicHandoffDefiniteRejection(error) check instead of the extension. The control flow stays the same. createOffer needs the same switch for its "create" key, and the screen has to pass MutableState holders into both functions. Tests should pin down three cases. Success clears the stored pending request. A definite rejection while signed in clears it. Any other error, or no signed-in user, keeps it locked with the same key.